When the platform's own class is not on the classpath, the system should still come up on a plain MicroUI instead of failing at startup. Nothing checks this fallback today, so it could break silently. I want it covered, observed in a clean start.

MicroUI brings the system up through static state. Its static MicroUI instance exposes isRunning, and that state is set once per JVM. Any test in this class that has already touched MicroUI fixes that state, so checking the no-platform startup inside the shared test JVM would say nothing about a fresh start. Faking the platform's absence inside that JVM would also be fragile. So I run a separate java process. It uses the current java.home binary and the same java.class.path, which probably lacks the platform's class, and it runs a small nested main class, WithoutPlatform. That class prints "running " followed by MicroUI.MicroUI.isRunning, then calls System.exit(0) so that no lingering threads keep the child process alive.

The test merges stderr into stdout so that any startup error ends up in the assertion message. It asserts that the exit code is 0 and that the output ends with "running true" plus NL. I check the end of the output rather than the whole of it so that earlier log lines from startup don't break the test. No production code needs to change for this.